The HTML template request in WebHtmlTemplateSource closes its HTTP connection by hand on each outcome, repeating the same cleanup in three places. Any exit that isn't one of those, such as an unchecked exception while reading or from a callback, leaves the connection open. The connection should be released exactly once however the request ends. The class should also drop its redundant copy of the shared executor.

Right now `requestHtmlTemplate` calls `connection.disconnect()` in three places. One is after `onFailedToLoad` for a bad response, one is after `readContent` and before `onLoaded`, and one is inside the `IOException` catch. Anything else skips all three and the connection stays open. That includes a `RuntimeException` from `readContent`, one from `getResponseMessage`, or one thrown by `onFailedToLoad`. I am moving the disconnect into a single `finally` on that try. Every exit then releases the connection once, and the duplicates go away. `connection` must be definitely assigned before that try for the `finally` to compile; it is probably opened in the earlier block, but I need to confirm that. On success, disconnect now runs after `onLoaded` rather than before. That is harmless because the template string is fully read by then. It does mean a slow callback holds the connection a little longer.

Separately, the instance `executor` field is only ever set to the static `EXECUTOR`. I'll remove it and submit to `EXECUTOR` directly. Behaviour is unchanged, since the same fixed pool of `THREAD_POOL_COUNT` threads still does the I/O.

A test should check that `disconnect()` is called exactly once on each path: a non-OK response, success, an `IOException` during the read, and an unchecked exception from `readContent` or from the callback.